The YouTube link model in the media picker carries a "VO" suffix, and its error field is called `errorText`. Neither name matches how we name models elsewhere. Rename the model and the field so that the view state, validation and previews read consistently. The picker's behaviour must stay exactly the same.

Right now `pickValidateYouTubeLink` builds one `YouTubeContentVO` per link. It pairs each link with the error at the same index through `mapIndexed`, filling `link` and `errorText`. `PickFromYouTubeViewState` holds a list of these, and `addLink` takes one. Several Compose previews build them directly with `UiText.EMPTY` or a resource error. Since the rename is the whole point, I keep it mechanical. The type becomes `YouTubeContent` and the field becomes `error`. The index pairing in validation and the append-only `addLink` stay as they are.

What else has to change: the model declaration itself, every import, the view state's list type and `addLink` parameter, and each preview's constructor calls. The comment that mentions `errorText` also gets updated. Any UI code reading `errorText` probably needs the same update, so I'll search the project for both old names before finishing. Tests need no new behaviour. Existing validation tests should still check that errors line up by index once they use the new names.